The data-binding implementation for the live dialog list view does not match the standard binding contract. Its static table of view ids points at `cn.iyidui.R.ViewIds`, which is not where generated resource ids live. It should use the normal `R.id` class. The class also lacks the required `setVariable` override. Other binding implementations in the module are being brought into line in the same way. This one needs its id lookups corrected and its variable hook provided, so that it compiles and behaves like the rest. That matters because the dialog's views must resolve to the right slots when it inflates.

Today the static initializer of DaltaviaLiveDialogListViewBindingImpl fills `sViewsWithIds` by reading ids from `cn.iyidui.R.ViewIds`. Each id is mapped to a slot from 1 to 12: the list layout, title, close button, `iv_close`, refresh layout, recycler, loading view, empty view, button divider, button, join-times hint and `progressBar`. The comment above the table says slot 0 is the root and is not listed. Resource ids for views are normally generated under `R.id`, so the `ViewIds` references probably do not resolve. The class also has no `setVariable` method, which the ViewDataBinding base class probably declares abstract.

The fix is to keep the table exactly as it is and only switch the qualifier from `R.ViewIds` to `R.id`. Every id name and slot number stays the same. That includes the odd spelling `daltavia_dailog_list_loading`, because the resource is presumably named that way. If I "fixed" the spelling, the lookup would break. The slot order matters because the constructor casts the bindings array by index. Reordering anything would hand the wrong view to a field, so I leave the order alone.

For `setVariable`, this layout has no declared variables, so the conventional body is enough. It sets `variableSet` to true and returns it, matching what the sibling bindings such as CpMomentCardBindingImpl and DialogBottomTrafficCardDescLayoutBindingImpl now do. I place it after the pending-bindings check, which ends by returning false, and before the next override. I considered returning false for unknown variable ids instead. I chose to follow the pattern the other files use so the module stays consistent.

Elsewhere, the sibling classes are also renaming methods from single letters (E, P, B, n) back to invalidateAll, requestRebind, hasPendingBindings and executeBindings. This file's other methods still need a look to confirm they already use the standard names. Any imports pointing at moved packages, like the StateTextView one in CpMomentCardBindingImpl, may need similar checks here. A test should inflate this dialog layout and check that each of the twelve id slots ends up holding the view with the matching id. It should also check that `setVariable` can be called for any id without error.